Every browser activity test class sets up its own Robolectric runner and builds its own MainActivity in setUp, then idles the main looper. DownloadActivityTest and ImageListActivityTest copy this same boilerplate. The shared setup should live in one place that the browser tests inherit from. That way each test only handles what is specific to it, and a change to how the activity is launched only has to be made once.

Right now DownloadActivityTest is annotated @RunWith(RobolectricTestRunner.class). It declares a private MainActivity browser field. In setUp it creates the FileServer, then builds that field with Robolectric.buildActivity(MainActivity.class).setup().get() and calls shadowOf(getMainLooper()).idle(), and only then computes saveDir from browser.getFilesDir(). ImageListActivityTest has the same lines, which shows the duplication. I'll pull the runner annotation, the browser field and the activity build plus looper idle into a base class, BrowserTestBase, in the browser package, and have both tests extend it. The base field has to be visible to subclasses, because they still read browser.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass's, so the activity already exists when setUp reads getFilesDir(). I keep that idea rather than a lazy getter because it keeps the tests' existing bodies intact. RunWith and RobolectricTestRunner imports go away here. I'll leave the Robolectric import, since other code in the file may still use it; that needs a look. The existing tests should pass unchanged, which shows browser is set up before each subclass setUp.